The stage-navigation helpers on GameController have vague names. computeStageMove, computeNextMoveForWorld, computeWorldMoveFor and computeNextMove do not say what they return, so readers have to open each one to learn which stage BattleHud's count-screen choices and stage-select jumps actually enter. Callers should read as what they mean: the stage after the current one, the current world's story stage, and the story stage of a given world.

Today BattleHud's confirm handler sends pointer index 0 to computeStageMove and index 1 to computeNextMoveForWorld. Both return a world/stage pair that goes into enterStageWithActionRef. The stage-select path calls the static computeWorldMoveFor(world) when stage is 1, so that it lands on the world's opening cell. The tests show what these really mean. computeNextMove(w, s) walks stages in order. computeWorldMoveFor gives stage 1, 5 or 6 depending on the world, which is the world's opening stage. So I am renaming them to stageAfter, stageAfterCurrent, storyStageOf and storyStageOfCurrentWorld. This is part of a wider renaming in GameController that also covers shakeScreen, completeStage and replayStage.

This is a rename only. I am not adding wrapper methods or keeping the old names around, because every call site is in the project. Behaviour must stay the same, including the stage == 1 redirect and the index-to-target mapping. The doc comment above the confirm switch names these methods, so it needs updating too. The existing tests in StageExitJobsTest and WorldsJobsTest only need the new names. Their assertions, the visiting order and the opening stages per world, already pin down the semantics.